The SMB connection form screen class is being renamed to a shorter name. Helpers such as the state collector still refer to it by its old name, so they no longer compile. They need to point at the renamed screen, with no change in behaviour.

StateCollector is a Transformer that holds a reference to the SMB form screen plus a variant number. In the branch that receives a BackupEndpoint, it writes the endpoint's path into binding.pathField. It then builds TargetCredentials from the endpoint's server, domain, port, ssl, hostKey, login, password, uid, gid and share, and submits them. The protocol is taken from the screen instead of from the endpoint. The field, the constructor parameter and that local variable are all typed with the old class name, so after the rename they no longer resolve.

This is purely a type rename. I'm keeping the names `screen` and `connectionScreen` so the bodies stay untouched. SmbExplorerClickListener needs the same treatment. Other classes that still reference the old type probably need it too, and the compiler will find them. There is no logic change to test. The main thing to confirm is that the pathField gets set and that the submit call still carries the screen's protocol.